MainActivity no longer builds against the rest of the client. The shared configuration, state, navigation and model classes now use clearer, consistent names, and the welcome screen, login and register handlers, request builder and updater already use them. MainActivity still refers to the old names everywhere: package-mode checks, entry-page routing, logout reset, the banner gif, the contact text and the remaining-days notice. It should use the same names so the project compiles again. The home screen must keep its current behaviour for each package mode: the same layouts, entry pages, banner choice and notices.

MainActivity reads global state and configuration in many places. It picks a layout by comparing AppState.syncMode against AppConfig.aaPackage, saPackage and ifPackage. It routes to an entry page by comparing AppState.entryType against AppConstants values and calling ActivityLauncher.launch. On exit it resets entryType, isLogin, userInfo and accountInfo. It loads the banner through com.ant.liao.GifView using a method named a(), which tells a reader nothing. The welcome activity, both result handlers, RequestBuilder and AppUpdater already compare against appPackageAa, appPackageIf, appPackageSa and appPackageUs, and they read authCheckInfo through isTrier() and getCheckResult(). This file is the one still using the old vocabulary, so it no longer matches the shared classes.

My plan is to switch every reference to its current name and change no logic. I could add aliases in AppConfig or AppState so the old names keep working. I won't, because that leaves two names for each concept, and the other callers have already moved. The package-mode checks become appPackageAa, appPackageSa and appPackageIf. The if-mode contact text comes from AppConfig.contactMessage. The if-mode remaining-days text comes from trialRemainingMessageAlt, and the sa mode keeps trialRemainingMessage. GifView comes from the in-project gifview package, and its loader is called setGifImage. Width of 1080 px or more still picks season_711, and anything narrower still picks season_474. The update thread is started through MainVersionCheckThread. I still need to confirm that class exists with the same constructor taking the activity.

Entry routing needs the most care. entryType becomes AppState.currentMarket, compared against PrefKeys.marketHs, marketJj and marketSf. The targets become PrefKeys.hsAgCode for HSStockActivityGroup, hsFundCode for the first GeneralActivityGroup entry, and futuresCode for the second. Launching goes through ViewSwitcher.startActivityWithId, which probably takes the same class, activity and id arguments in the same order as the old launcher, but I'll check its signature. The branches stay as separate ifs. As today, an unmatched market launches nothing and the activity still finishes.

The logout path changes shape a little. AppState now holds isLoggedIn and authCheckInfo, and userInfo and accountInfo appear to be gone. So exitApp clears currentMarket to an empty string, sets isLoggedIn to false and nulls authCheckInfo. I want to confirm nothing else still expects the two old fields. I also want to confirm authCheckInfo is what the welcome screen checks on relaunch, so a restart after exit still begins logged out. The remaining-days notice now reads the model through isTrier() and getValidDate(), the accessors the model exposes, and the login handler already uses isTrier(). The string slicing into "yyyyMMdd" stays as it is, along with its assumption of at least ten characters. I'm not changing that here. The notice still appears only when the remaining count is above zero, and only in the if and sa modes.

Other callers of the old names might remain outside this file: the old launcher class, AppConstants, the old GifView import, and the removed AppState fields. Once this file compiles, a project-wide search for aaPackage, entryType, ActivityLauncher and com.ant.liao should come back empty.

A test should pin down several things. Each currentMarket value should start the expected activity group with the expected id, and an unknown value should launch nothing but still finish. After exitApp, currentMarket should be empty, isLoggedIn false and authCheckInfo null. Banner selection should switch at exactly 1080 px. The notice text should substitute the remaining count for "XXX" in the right message for the sa and if modes, and no dialog should appear when the count is zero or negative.